Under GL20 the sky's sun-ray mesh is drawn without the camera's projection, so it does not line up with the rest of the scene. It should render through the camera like everything else. Separately, the number of clouds created at startup should be chosen once, not re-rolled on every loop check.

In the GL20 branch of render, the shader is begun and the mesh is rendered with GL_TRIANGLES, but nothing passes camera.combined to the shader. Whatever "u_projTrans" holds is not the camera's projection, so the rays are not drawn in the same space as the sprite batch. The fix is to set "u_projTrans" to camera.combined after shader.begin() and before mesh.render. The uniform has to be set while the program is bound, and it should be set each frame because the camera can change. The GL10 path is a separate branch and I leave it alone.

In the cloud setup, the loop calls MathUtils.random(3, 8) in its condition. That re-rolls the limit on every pass, so the count is not a uniform pick from that range. Drawing it once into cloudCount fixes this.

For a test, I mock Graphics to report GL20, inject a mock ShaderProgram, a camera, a mesh and an empty clouds array into SkyRenderer, call render, and verify setUniformMatrix("u_projTrans", camera.combined). The fixture needs a general reflective field setter to do this injection.